The generated data binding mapper for the loading dialog layout cannot be built. It builds its binding from outside the binding classes, using base-class helpers it is not allowed to reach. It needs to build again, while the binding it returns still works the same way and can still be found from its root view.

Today, when the tag is "layout/loading_dialog_0", the mapper calls ViewDataBinding.mapBindings with a count of 1 and then binding.setRootTag(view). Both are probably protected members of ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it has no access to either. The other mappers have the same problem. I don't want to make the mapper a subclass or move the construction into VariantBinding. DataBindingBase already extends ViewDataBinding, so it can expose a public static mapBindings that passes the call straight to the protected one. The mapper calls that instead, and it gets the same slot array.

For the root tag, I set R.id.dataBinding on the view myself. I believe this is what setRootTag does on current API levels, but I still need to check that R.id.dataBinding resolves from this package. The order stays the same: clear the FrameLayout tag, register the binding, then call invalidateAll. The ViewDataBinding import may now be unused. A test should inflate loading_dialog through the mapper and check two things. DataBindingUtil.getBinding(view) should return the same VariantBinding, and the first bind should evaluate every expression.